The reply and edit prompts for forum posts live in two separate top-level classes whose names contain a dollar sign, as if they were nested in the thread page fragment. The names are confusing to read and can clash with how Java names real nested classes, and the logic is split away from the fragment it serves. I want both prompts to belong to the thread page fragment. Their behaviour stays as it is today: replying to a post, editing a post with its current text filled in, and refusing blank text while keeping the dialog open.

Right now the thread page fragment builds each post row with a reply button and an edit button. The click listeners create ForumThreadItemFragment$ReplyPrompt and ForumThreadItemFragment$EditPrompt, passing the fragment, the post id and, for editing, the post itself, and then call run(). The class comment refers to those same dollar-named types. These are top-level classes whose names copy the compiler's binary naming for nested classes. That is hard to read, and it can collide with a real nested class of the same binary name. The dialog code also sits away from the fragment whose tasks and helpers it depends on.

My plan is to make both prompts public static nested classes, EditPrompt and ReplyPrompt, inside the fragment. Each gets a nested ButtonHandler that extends MaterialDialog.ButtonCallback, and that handler holds a nested Submit runnable. The call sites become new ReplyPrompt(...) and new EditPrompt(...), and the class comment names them plainly. I could use anonymous callbacks inside run() instead, but small named classes keep each step clear and match the prompt-as-Runnable style the listeners already use. The classes are static because they receive the fragment explicitly. They reach the fragment's inner EditTask and ReplyTask through prompt.fragment.new, and ReplyPrompt uses the static findPost helper.

EditPrompt builds its dialog without showing it. It then fills the EditText with id R.id.text from item.content, and only after that calls show(), so the user starts from the current text. ReplyPrompt first checks findPost(fragment, text) and returns quietly if the post is gone. Otherwise it builds and shows in one call with an empty field. Both dialogs set autoDismiss(false), a Cancel negative button and Theme.DARK. The title, custom layout, positive label and error string are given as raw numeric resource ids rather than R constants. I am not sure why, and it is worth checking that those ids still resolve to the intended resources. EditPrompt also registers a show listener that does nothing. It is harmless, but I should probably drop it.

Both Submit classes handle input the same way. They read R.id.text from the dialog and trim it. If TextUtils.isEmpty says the result is empty, they set an error on the field and return without dismissing. Because the text is trimmed first, input that is only whitespace is rejected too. Otherwise they clear any earlier error and start EditTask or ReplyTask with the prompt's post id and the trimmed text. They call execute with an empty Void array and then dismiss the dialog. Turning off autoDismiss is what keeps the dialog open when the error is shown. The Cancel button still needs a check: with autoDismiss off, MaterialDialog may not close on negative by itself, and the handler does not override onNegative.

Beyond this fragment, the two standalone dollar-named source files need to be deleted. Otherwise their binary names will clash with the new nested classes. Any other code that refers to them also needs a look. The fragment needs imports for DialogInterface, TextUtils, EditText, MaterialDialog and Theme. EditTask and ReplyTask must stay reachable from a static nested class, and findPost must stay static and visible to it.

Tests should cover these cases. A blank or whitespace-only entry in either dialog shows the error, starts no task and leaves the dialog open. A valid entry clears the error, starts the right task with the post id and the trimmed text, and dismisses the dialog. The edit dialog opens with the post's current content filled in. Tapping reply for a post that findPost cannot find shows no dialog. Cancel closes the dialog without starting a task.